The theme screen activity does not build against the project's real libraries. It refers to short, unclear type and method names instead of the actual Compose runtime, AndroidX lifecycle and Kotlin standard library APIs. It also uses outdated names for the project's own theme wrapper, inset helper, edition check and binding class, and for the base activity's theme callback. It should compile and read as ordinary code against the current APIs. Picking, filtering and applying themes, edge-to-edge insets, the upgrade redirect for pro themes and live theme updates must all behave exactly as they do now.

Right now the activity keeps its current appearance in a holder typed as `androidx.lifecycle.x_2` and writes to it through a method called `l`. Its compose lambda extends `mf.q_2` and implements `lf.p_2`, and inside the composable it calls things like `h0.m_2.O()`, `p0.b_2.a(...)` and `o0.c_2.b(...)`. Null checks go through `mf.p_2.f`/`x`/`g`. None of these names says what it does, and they don't resolve against the compose, lifecycle or Kotlin artifacts the project depends on. The sibling lambda classes for this screen, the root content, top bar and tabs, are being moved to the real APIs at the same time. This class has to match them, or the pieces won't fit together.

The mapping mostly follows from how each name is used. The holder is constructed with an initial value and later written once per theme change, so it is a `MutableLiveData<Theme>` with `setValue`, and `getThemeState` returns that type. The composable reads it with an argument of 8 and takes `.getValue()`, which is `LiveDataAdapterKt.observeAsState`. The skip check becomes `getSkipping`/`skipToGroupEnd`. The trace guard becomes `isTraceInProgress` with `traceEventStart`/`traceEventEnd`, and I keep the same keys, -1169687253 and 1882084469. The lambda becomes `Lambda` implementing `Function2` with `invoke` returning `Unit.INSTANCE`. The remember-style lambda wrapper becomes `composableLambda`, and the top-level one passed to `setContent` becomes `composableLambdaInstance`. The Kotlin checks become the matching `Intrinsics` calls, and the companion's marker parameter becomes `DefaultConstructorMarker`. I'm doing a name-for-name translation rather than rewriting the screen in idiomatic form, because the other screen classes take the same approach and the behaviour must stay identical.

The project-side names change too. `AppTheme.apply` becomes `AppThemeKt.AppTheme` with the same arguments and the 48 flag. `InsetsPadding.applyInsets(..., null, 2, null)` carried explicit default-argument plumbing. The `InsetsHelper.applyInsets` I move to takes only the view and the sides, so I pass `InsetSide.bottom` and `InsetSide.top` and nothing else. I still need to confirm that helper really has that two-argument overload. The binding class lives under the `free.databinding` package. `PremiumStatus.isFreeUser()` is replaced by `Edition.isFree()` in the pro-theme check. I keep the condition's shape exactly as written, so the same themes still trigger the analytics prompt and `openUpgrade`.

The theme callback is the part that needs care. It is currently overridden as `onThemeChanged(Theme)`, and the base activity probably exposes it as `setTheme(Theme)`. If I keep the old name, the override annotation fails, or worse, the method silently stops being called. I'll rename it, keep the `super` call first, then push the value into the LiveData and repaint the constraint layout background from `theme.getBackgroundColor()`. I should check that `setTheme` doesn't clash with the platform `setTheme(int)` and that it is only ever called on the main thread, since `setValue` requires that.

There are a few edge cases. If `setTheme` runs before `onCreateContent` has assigned the binding, the code throws through `throwUninitializedPropertyAccessException`, as it does today. I'm not changing when the base class fires it. The composable falls back to `ThemeManager.INSTANCE.getCurrentTheme()` while the observed value is null, and that fallback stays. The raw `Function2` casts on the composable lambdas are unchecked, but they match what `setContent` and `AppTheme` expect.

For verification, the first bar is that the module compiles together with the other updated screen classes. After that, a test should confirm several things. Opening the screen shows the current theme. Calling `setTheme` updates both the composed content and the root background. Selecting a non-free theme on the free edition logs the prompt and opens the upgrade screen without applying it. The constraint layout receives both top and bottom inset padding.